The UI callback classes share one base type, but each subclass overrides a different method: some use handle, others onResult, one uses onSaved. Every result and error callback should extend one consistently named handler type and override a single, uniformly named result method, so callbacks are predictable and interchangeable.

Today UploadErrorCallback extends AsyncCallback<RuntimeException> and overrides handle. Its siblings vary: the lookup-clearing callbacks override onResult, and the report save callback overrides onSaved. That points to a base class with several hooks, or overrides that drift apart. I'm consolidating on ResultHandler with a single handleResult method and moving every subclass across together. Keeping AsyncCallback and adding aliases would only keep the three spellings alive. The upload handler also changes the type it gets from ErrorUtils.findIoException, from NetworkIOException to HttpStatusException. So I need to confirm that findIoException now returns that type and that NetworkError.fromException accepts it.

Other callers that construct or invoke these callbacks still need a look. Anything calling handle, onResult or onSaved directly must switch to handleResult. Raw-typed subclasses such as ClearTermsCallback take Object, so generics won't catch a mismatch. A test should confirm that each handler's logic runs when the framework delivers a result. It should also check that the upload error path still builds the network error and offers a retry when an I/O exception is found.